The contacts-and-CamCard tips screen still uses the old helper names: EntityCallback from the former api.net package, PermissionUtil.requestPermission for the READ_CONTACTS prompt, and WebViewActivity.open for the CamCard OAuth page. Other screens such as the company search and upload-contacts pages are being moved to the renamed helpers. This screen should be moved with them so the project builds against one consistent set of utilities. Behaviour must not change. The contacts permission prompt and the one-time re-ask on returning to the screen should fire exactly as before, and the OAuth page should open in the same cases as before.

This activity asks for READ_CONTACTS in two places. One is when the user taps btn_begin_2_add_friend with contactType equal to "TYPE_CONTACT". The other is on the resume path, where it asks again once while needLoadData is true and then clears the flag. Both go through PermissionUtil.requestPermission with request code 123 and true as the last argument. On the CamCard branch it opens the OAuth URL from ApiConfig.ApiUrls.getCcOauthUrl() through WebViewActivity.open. It does this either when CamCard is not installed, or when it is installed and the auth status read from "INTENT_EXTRA_AUTH_CODE" is non-zero. The imports pull EntityCallback from com.pelrofen.zdao.api.net and the permission helper from com.pelrofen.zdao.util.PermissionUtil.

Those names are being retired across the codebase. CompanyFragment and UploadContactActivity now import PermissionUtils and call requestSinglePermission with the same permission, request code and flag. UploadContactActivity also takes EntityCallback from com.pelrofen.zdao.net.api. This screen has to follow, or it will stop compiling once the old names are removed.

I'll do a straight one-to-one swap. The import changes to com.pelrofen.zdao.net.api.EntityCallback, and the util import changes to PermissionUtils. Both permission calls become requestSinglePermission(this, READ_CONTACTS, 123, true), keeping the same request code so onRequestPermissionsResult still matches. Both OAuth launches become WebViewActivity.startUrl with the same URL. I'm not touching FriendApi's import, the AccountManager calls or the needLoadData flow. The other screens moved some calls to AccountManager2, but they still use AccountManager for things like getLoginType and isVip, so there's no need to mix an account refactor into this file. I'm also not restructuring the CamCard status logic. A status of 0 still opens nothing, as the existing comment says.

There is a point I still need to check. I haven't confirmed that requestSinglePermission treats the trailing boolean the same way requestPermission did. Since the other callers pass true and false unchanged, that is probably the intent. I'll also confirm that startUrl takes a Context and a URL and launches the same page. A test or manual check should show that tapping the add-friend button in contact mode raises the READ_CONTACTS prompt with code 123. Returning to the screen after the flag is set should ask once and then not again. The OAuth page should open when CamCard is missing or the status is non-zero, and stay closed when the status is 0.